The game center task dialog's countdown never shows. Pushing a remaining-seconds value to it hits a branch that only throws "no caller creates case". The dialog should show the time left as zero-padded hours, minutes and seconds in its three timer labels, so users know when the tasks reset.

Today `BadgeRefreshAction` groups actor id 11 with 3 under a branch that throws `IllegalStateException`. Nothing can drive the dialog's timer. The binding has no named fields for the hour, minute and second labels either, even though its id list names tv_hours, tv_mins and tv_seconds. So I expose `hoursText`, `minutesText` and `secondsText` on the binding, set from the constructor's `appCompatTextView2` to `appCompatTextView4`. `gText` is also assigned `appCompatTextView2`, so I still need to confirm that each argument really is the right label. Then I give case 11 its own branch and leave 3 throwing.

The branch treats the value as a Long of total seconds. It splits that into hours, minutes modulo 60 and seconds modulo 60, and formats each with "%02d" under `Locale.US` so the digits stay ASCII in any device language. Hours deliberately do not wrap at 24, and they grow to three digits at 100 or more. A test should check that 3725 gives 01:02:05, that 90000 gives 25 hours, and that a value of 100 hours or more prints three hour digits.